Once a user logs in through the Flip phone or WeChat login, the login pages stay alive underneath whatever opens next. This happens when a new user is sent to label setup, and also on the exitLoginPage path. A later WeChat answer, such as binding WeChat from the profile, can then be picked up by a leftover login page and treated as a fresh log-in. After a successful login, every login page should be gone.

In loginSuccess the code saves the user with DBUtil and posts the refresh event. A null, blank or "A0" flippedUserLevel then starts CustomizationForLabelActivity without finishing anything. Any other level calls exitLoginPage, whose clear-task flag probably does nothing because no new task is started. So on both paths the phone login page stays in the stack, and so does the WeChat login page under it. The WeChat page handles WeChat auth answers, so a later bind answer can look like a login. I'll call AppManager.finishAllActivity() after the if/else, so it runs on both branches. That is simpler than trying to make exitLoginPage's flags work. I still need to check that the page just started survives finishAllActivity. It probably does, because it is not yet registered with AppManager when the call runs.

The WeChat login page's own success handler needs the same call, and its comment should stop saying the page is left open. For the test, the WeChat-answer simulation moves into a shared helper. The test pins down that a known WeChat user with level "B1" is taken to FlipMainActivity and that the WeChat login page finishes.